The app cache scanner parses each cache feature record with a parser whose field names are misleading: the cleanup path lives in `groupName` and the display name in `packageName`. The scanner should use the garbage feature message parser so that reported items carry the right path and description.

At present AppCacheScanner builds a PathDataParser for each cache record and copies `groupName` into `item.path` and `packageName` into `item.description`. Those names do not match the meaning of the data: one field holds a path and the other holds a human-readable name. Anyone reading the code could easily mix them up. I am moving the scanner to GarbageFeatureMessage, which exposes the same record as `path` and `name`, and I keep the same `items` list. Because the `items` list is unchanged, the `fileCount`, `sizeKb` and `label` reads need no edits.

The filter stays as it is: the first item is skipped when its `fileCount` equals 4, and `packageName` is still taken from the outer `path`. Other scanners probably use PathDataParser too and need the same switch before it can go. I should check that GarbageFeatureMessage.parse accepts the same cache input, and that `items` is never empty, since the code calls `get(0)` directly. A test should parse a sample record and confirm that the resulting item's path, description, size and label match the record, and that kind 4 entries are dropped.